When the server answers "loggedOut", the order screen does not really sign the user out. It stores a placeholder text under a login key that no longer seems to match the one the app uses, so the stale login may survive the restart. The stored login should be cleared. The photo upload address is also hard-coded in this screen instead of coming from the shared app configuration.

In `onTaskComplete`, a "loggedOut" response shows a toast and writes the literal string "NULL" under "VVLIn". It then restarts the screen, with `recreate()` on API 11 and above, or finish plus `startActivity` below that. Writing a text value means any check for a missing login sees a non-empty string. The key also looks out of step with "VVLInP", which the login handling probably uses now; I still need to check that against the code that reads it. The fix is to call `putString("VVLInP", null)`. Android treats a null value as removing the key, so a later lookup falls back to its default. ViewOrder has the same logout block and needs the same edit so the two screens agree. I will also fix the comment so it says "clears" rather than "overwrites".

The upload task builds its `HttpPost` from a literal address. I will point it at `Config.FILE_UPLOAD_URL` so the endpoint is defined in one place, as the image folder name already is through `Config`. That constant has to exist in `Config` with the same value. A test should check that after a "loggedOut" response the "VVLInP" preference is gone, and that the upload request targets the configured URL.